In BitmapLoader, the `BitmapTarget` constructor and `onBitmapLoaded` take a bare `i` for the slot a bitmap belongs to, so readers must guess its meaning. These parameters should have descriptive names matching what they hold, with no change in behaviour.

Today the `BitmapTarget` constructor copies its `i` argument into the `index` field, which the class also hands back through its getter. `onBitmapLoaded` uses its `i` as the subscript into `bitmaps` before raising `loadedCount`. Both names hide the fact that the value is the position of a url and its bitmap. I rename both to `index` rather than something like `slot`, so the name matches the existing field and getter and the whole class speaks of one concept under one name.

In the constructor the new parameter shadows the field, so the assignment has to become `this.index = index`. A plain `index = index` would assign the parameter to itself and leave the field at zero. That is the one place where this renaming can go wrong. Java callers are unaffected because parameter names are not part of the call signature. A test should check that a `BitmapTarget` built with a given value returns that value from its getter, and that `onBitmapLoaded` stores the bitmap in the matching slot of `bitmaps`.